The card pager can crash when a quiz card receives a "pause", "resume" or restart payload while its inner quiz pager has no quiz adapter attached yet, or has a different adapter. These payload updates should just do nothing in that case, so the list stays stable.

In the payload branch of the bind method in CardPagerAdapter, for a QuizCardViewHolder I read binding.quizPager.adapter and hard-cast it to QuizAdapter before calling pauseTime, resumeTime or startTimer. That adapter is nullable and is probably assigned in the full bind path. A payload bind can arrive before that happens, or after the view holder is recycled, and then the hard cast throws. Swapping to a safe cast with a safe call turns each of these into a no-op when the adapter is missing or of another type.

I could instead guard each branch with an explicit null or type check, or set the adapter eagerly. The safe cast is the smallest local fix and keeps all three call sites consistent. In the restart branch, setCurrentItem(0) and disabling user input still run, and only the timer start is skipped. A test should bind a quiz holder with no adapter and each payload, and confirm that nothing throws.